The geofence receiver and a few nearby services are hard to read. The enter check compares against a bare 1. The coupon lookup names its "couponId/locationId" argument as if it were only a coupon id. A needless cast clutters the REST call. Readers should see the intent directly, without working out magic numbers or misleading names, and without any change in behaviour.

Today the receiver checks `event.getGeofenceTransition() == 1` and relies on a comment to say that 1 means enter. I want to compare against `Geofence.GEOFENCE_TRANSITION_ENTER` so the condition explains itself, and reword the comment to match. That constant should equal 1, which keeps the behaviour the same, but I still need to confirm the `Geofence` import is there. `lookupCoupon` takes a string of the form "couponId/locationId" yet calls it `couponId`, which is confusing when the first split part is then parsed as the coupon id. Calling it `requestId` fits the geofence request id it receives. The `(CouponApi)` cast on `RestClient.createService(CouponApi.class)` is probably redundant if `createService` is generic. I need to check its signature before dropping the cast.

In the same cleanup I give unclear parameters in other services clearer names: `onNewToken`'s `s` becomes `token`, and `onProgress`'s `oid` becomes `name`. I also delete a stray `message.getData()` call whose result is discarded. Nothing functional changes. A quick test should still show that enter transitions trigger the lookup, other transitions don't, and malformed ids return false.